The local StringBuilder in PathUtil.getServiceLogDir is called udserviceLogDir. The "ud" prefix is unclear and makes the log-dir builder harder to read. It should get a plain, descriptive name. Behaviour stays exactly the same: the same directory string is built, created and returned.

getServiceLogDir starts a StringBuilder with capacity 200. It appends getServicesLogDir(logHomeDir). If folderName is not null, it adds a separator and the folder name. Then it appends a separator, serviceName and serviceType. The result goes into dirStr, the directories are created with mkdirs, and dirStr is returned. The only problem is the variable name udserviceLogDir, whose prefix is unclear. I rename it to serviceLogDir to match what it holds and the method's own name. I keep the existing string-building structure, because the goal is readability, not changed logic.

This is a purely local rename, so nothing outside the method is affected. No signature, return value or path format changes, and the null check on folderName is untouched. The local variable temp in TokenFilter is getting the same kind of cleanup. A test would pin down that the returned path, with and without folderName, is unchanged and that the directory exists afterwards.